The disk cache class is hard to read and review. Its parameters and locals have meaningless names such as str, str2, bArr, j, z, hashMap, valueOf and atomicLong, and the state object is held in a local named after the method that returns it, ensureState. Anyone trying to follow the expiry parsing, the size and count bookkeeping, or the eviction loop has to decode what each variable is. The code should say what it means, and there should be no leftover import or redundant alias. Behaviour must stay exactly the same, because callers depend on the current cache semantics.

Today DiskCache works correctly as far as I can tell, but it reads badly. getInstance copies the static instances map into a local called hashMap and builds a lookup string called str. The constructor takes str and file even though they become key and directory. clearDirectory, get and put each hold the CacheFileManager returned by ensureState() in a local also named ensureState, so it looks like a method reference at each use. In get, the payload is bArr, the parsed deadline is j, and the ten-character seconds string is str2. In put, the eviction loop keeps a local atomicLong that only aliases ensureState.cacheSize, plus a j for the bytes freed. clearDirectory tracks whether every delete succeeded in a boolean called z.

The fix is a pure rename. Parameters become key, data, value and directory. The manager local becomes manager, the read bytes become data, and the allocated ByteBuffer becomes buffer. The deadline becomes deadline, the seconds text becomes seconds, the eviction amount becomes freed, and the delete flag becomes allDeleted. In getInstance I will use the instances field directly instead of aliasing it. The double-checked locking stays: read, lock on the class, read again, and create and put only if the entry is still absent. In clearDirectory I will pass new CacheFileFilter() inline rather than naming it fileFilter.

I am deliberately not restructuring anything. The code invites some cleanup, such as pulling eviction into a helper, replacing the manual FileChannel close with try-with-resources, or merging the two file-exists lookups in get. Each of those risks a subtle change in behaviour. One example is that get still sets a last-modified time and records usage on the original file variable after the expired branch. Another is that eviction decrements cacheCount even when no file was found, and that the oldest entry is removed from the map before the delete is attempted. Keeping the statement order identical keeps those semantics intact. Renaming alone is easy to review.

Once the atomicLong alias is gone, the loop calls manager.cacheSize.addAndGet(-freed) directly, so the java.util.concurrent.atomic.AtomicLong import is no longer used and should go. I need to confirm that nothing else in the file still names AtomicLong directly. The fields cacheSize and cacheCount are reached through the manager, so probably nothing does. The constructor signature keeps its types and order, so callers are unaffected. Parameter names are not part of the Java call contract. The public field names key, directory, state and instances do not change.

The edge cases to keep are the exact ones the code already handles. Null data in put returns early. A null or empty listing in clearDirectory does nothing. The counters are reset to zero only when all deletes succeed. A NumberFormatException while parsing seconds falls back to -1, meaning no expiry. The payload is sliced from byte 14 when hasDateInfo reports a date. The rename must not shadow anything. The constructor parameters key and directory shadow the fields, but the body assigns through this, so that is fine. In get and put the parameter key also shadows the field key, which is harmless because neither method reads the field.

Tests should pin down behaviour that must survive. A put followed by a get returns the same bytes. getString and putString round-trip with the "st_" prefix. An entry whose deadline has passed returns null and reduces cacheCount and cacheSize. Exceeding countLimit evicts the least recently used entry. clearDirectory leaves the counters at zero when every file is deleted. getInstance returns the same instance for the same directory. If those pass before and after, the rename is safe to land.